Every time the stored per-key values in PrefsValueStore are read, the getter builds a fresh anonymous type-token subclass just to describe HashMap<String, Long> to Gson. That generic-type description should come from one shared, named definition. The stored JSON format and behaviour must stay exactly the same.

The prefsValues getter reads the "prefsValues" string from prefs. If it is present, it deserializes it with Gson using an inline `object : TypeToken<HashMap<String, Long>>() {}`. Otherwise it falls back to an empty HashMap. The setter serializes the map back with toJson. The inline anonymous subclass is the only reason this file imports TypeToken. It also ties the map's type description to an unnamed class inside this getter, where it cannot be reused or referenced anywhere else.

I will switch the call to LongMapTypeToken().type. That is a named token for the same HashMap<String, Long> type, and it probably already exists in the package, so I should confirm it is a TypeToken<HashMap<String, Long>> subclass. Once it is used, the TypeToken import is unused and can go. The null and empty fallback and the setter stay as they are. A test should round-trip a map with Long values through the setter and getter. It should also check that a missing key still yields an empty map.